The point-history job test checks which transaction rows appear under each filter and tab, but it leaves no picture of what the member actually sees. It also reaches the UI through raw performClick calls on views, bypassing the way a user really touches the screen. We want this test, like the transfer and campaign job tests, to capture screenshots at each meaningful state: this month, all transactions, the filter popup, and the filtered result. We also want it to drive taps through the same user-like paths, so reviewers can see the screens and the flow stays faithful to real use.

Right now PointHistoryTest opens the loyalty activity, reads the rows of the GalleTiaFragment's lists and asserts on them. It switches to the second tab by calling performClick on the tab view and then Start.settle. It opens the header filter with a bare performClick on the visible ApolloHeaderIcon. Inside the popup it taps "Last 3 months" through Jobs.tap on the dialog's decor view and presses btnConfirm with performClick. That works for the assertions, but it captures nothing visual. The direct clicks also skip whatever settling or touch handling the shared tap helpers provide.

To take screenshots under Robolectric, the views need to actually render, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @RunWith and @Config. The transfer and campaign test classes get the same annotation. I then add Jobs.screenshot calls at four points, named with a "54-" prefix to match the job number: after the this-month rows are asserted, after the filter is removed, on the popup's decor view once it has settled, and after the period tag appears and the filtered rows are checked. Putting each capture right after its assertion means the picture records a state the test has already confirmed.

For the interactions I replace performClick with the view-taking Jobs.tap(loyalty, view) overload for the tab and the header icon. That is probably why the separate Start.settle after the tab click can go, though I should confirm that the overload waits for the UI to settle. Inside the popup I use Start.tap directly, both for the "Last 3 months" text and for btnConfirm. These taps target the dialog window rather than an activity, so an activity-scoped Jobs helper may not fit there. That is worth checking against Jobs.tap's signature.

The assertions stay the same. The same row lists per tab and filter, and waiting on the "Last 3 months" tag, still pin down the behaviour. What the test must now also guarantee is that native rendering doesn't disturb those lists, and that each screenshot is taken only once its screen is stable, especially the popup after Start.settle.